The home screen is hard to follow. The composable that draws the Scripture entry has a generic name that says nothing about what it shows. The comment in the quick-minutes square lists durations other than the ones it offers. Both should say what the code does, with no visible change.

Inside the `LazyColumn` in `HomeScreen`, one item calls `HomeScreenItemContent(onScripture, state)`. That is a private `LazyItemScope` extension, and its header comment calls it the Scripture entry whose tap opens the books. The name reads like a leftover placeholder, so I want to rename it after what it draws. It sits alongside neighbours such as `TodayRow`, so a Row-style name fits. It is private to this file, so the only caller to update is that one item, and I keep the signature and receiver as they are. In `QuickSquare`, the comment says the counts offered are 5, 10 and 15, which I believe is stale. They are probably 3, 5 and 10, but I still need to check that against the `QuickSquare` call sites before I change the comment.

This is tidy-up work alongside splitting up the psalm-list screen, and rendering does not change. The logic stays: only exactly 1 reads "minute", and every other count, 3 included, reads "min". A test could pin that label, but there is nothing new to test.